The view classes across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger redundant-cast lint warnings. We want the cast-free form used consistently, starting with the dialog view's getReferences, with no change in behaviour.

Right now getReferences looks up each part of the dialog and casts the result explicitly. The ad container is cast to LinearLayout, the icon to ImageView, and the title, message and three buttons to TextView. The three button holders are cast to FrameLayout. Each of these ends up in a field that already has the matching type. With the generic findViewById, the compiler infers the target type from the field, so each cast only repeats what the declaration already says. That is why lint reports them as redundant.

I'm dropping the casts and keeping the assignments as they are. I'm not touching visibility. Every part is still set to GONE, and the holders are still hidden. The comment above the lookups says the casts require exact widget types, so it needs rewording. The requirement itself still holds: the inferred cast still happens at runtime. If a layout ever declares one of these ids with a different widget type, a ClassCastException is still thrown at this point. The only difference is that the field type now carries that constraint, not a written cast.

The same cleanup goes across the other view classes so the style is consistent. Those are the category item, drawer base, test result, tag, more-tuple and ad-adapter views. This relies on the compile SDK having the generic signature, which it must already, since other call sites such as the colorView lookup in TagView already assign without a cast. There's no new logic to test. A build without redundant-cast warnings and the existing UI behaviour staying the same are enough to confirm it.